The ScannerActions event path that forwards connection status to Flutter casts the incoming object to an opaque type, `h5.c_2`. That makes the code hard to follow. It should refer to the connection status event by a readable, meaningful type, matching the renamed plugin classes elsewhere, and Flutter should still receive the same serialized events.

In ScannerActions.invoke, case 4 casts obj to `h5.c_2` and null-checks it as "event". It then serializes it with Gson and sends the JSON to an EventChannel.EventSink held in target. Other files in this change move plugin code onto readable names: LoggedInCallback now uses SpotifySdkPlugin, ConnectCall and ConnectionStatusEvent from app.plugin, and AppRemoteState uses ConnectionParams and UserApi. So this cast is one of the places still left on the opaque name. I point case 4 at `app.plugin.ConnectionStatusEvent` and add the import. The behaviour stays as it is: the null check, Gson serialization and `success` call are unchanged.

One edge case matters. Gson serializes by field name, so if the type's field names differ from the old ones, the JSON that Flutter receives changes. That is probably worth checking against the Dart side. I also need to confirm that every producer of this event now emits ConnectionStatusEvent, otherwise the cast fails at runtime. A test should push a ConnectionStatusEvent through case 4 and assert the exact JSON string the sink receives.